The connection-state handling compares raw integers 1 through 5 from the lxPro SDK, so a reader cannot tell which state each branch covers. The state mapping should read in terms of the SDK's named states, with behaviour unchanged.

Right now the switch on `state` maps 1 through 4 to `DeviceBase.ConnState.Ing` and 5 to `ConnState.Ed`. Any other value leaves `cs` at `Dis`. Nothing says what those numbers mean, and `SignalDevice.isConnected()` makes the same bare comparison against 5. I want each case labelled by the lxPro state name instead: `eCntSteCntIng`, `eCntSteCntEd`, `eCntSteCekIng`, `eCntSteCekErr` and `eCntSteCekEd`.

Java case labels must be compile-time constants, so these have to be `static final int` fields with exactly the values 1 through 5. Otherwise the mapping silently shifts. `isConnected` should use `eCntSteCekEd` so both places agree on what "connected" means. The same sweep replaces bare SDK-version numbers with `Build.VERSION_CODES` names in other files.

A test should feed every state value through the switch and check that 1 through 4 give `Ing`, 5 gives `Ed`, and an unknown value still gives `Dis`.